The radio player's screen state is driven by player events (loading started, playing changed, duration ready, progress changed or restored, playback completed). Today that handling for the radio view model sits in a shared central dispatch table alongside unrelated cases, not with the view model. We want the radio player's view model to own and receive these events itself, as the music player now does. The screen must behave exactly as before: progress fraction and time left, the loading flag, play/pause state, and duration text.

Right now the shared dispatch code has a case for PlayerViewModel that does most of the work. It sets End on PlaybackCompleted without advancing. It raises the toggle flag on LoadingStarted and sets the playing state on PlayingChanged. On DurationReady it updates duration and clears the toggle flag, and it routes both progress events to updateProgress. The music view model is moving its handling out of that table, and the radio side should follow. Otherwise one case stays behind, and it reaches into helpers that PlayerViewModel keeps private. Once that case goes, PlayerViewModel has to expose the pieces a collector needs: updateProgress becomes public, and there are entry points for the toggle flag, the playing state and the duration. A companion collectCurrent then gives the collecting job one place to start from. How collectCurrent is wired on the instance side still needs a look.

I route sendProgress, sendTime and the toggle and playback updates through runStep with the existing step classes. That matches how the music side's helpers now run. The duration update stays a plain setState that stores duration and formatDuration(duration), mirroring the music DurationStateUpdater. The progress step is named VolumeStateUpdater, and the meaning of that name is unclear. Its effect has to stay "set progress". Because the senders now suspend, I need to check how updateProgress, which is not a suspend function, calls them.

Tests should pin several behaviours. Position 30000 with duration 120000 should give fraction 0.25 and format 90000 as time left. A position of zero or less should give 0. The toggle flag should span from LoadingStarted until DurationReady. The duration text should come from formatDuration. PlaybackCompleted should set End and never advance.